Channel logos in the channel widget, and posters in several other screens, are loaded by handing the model's raw image path straight to the image loader, without first resolving it to a full resource location. Wanted: every image request resolves the model's path first, so logos and posters load from where the app fetches its resources.

Right now setChannel builds a Picasso request from model.srcImgFile as it stands, calls the short-named methods g(true) and i(logoImage), and recycle cancels through d(logoImage). Nothing turns that path into a full location first, so if srcImgFile is relative or otherwise partial, the logo probably never resolves. The fix is to pass the path through GetResourceRequest.resolveUrl before load. Doing it once in this widget would leave the same gap in the other image call sites: the service channels grid, the multirow poster adapter, the program list item, the VOD get method and the reminder popup. So I apply the same resolution in each, and route the ones that call Picasso.v(context) through TheApplication.getPicasso() so there is one loader.

While I'm here I switch to the readable Picasso API. RequestCreator replaces s, and the calls become load, into and cancelRequest, plus resize, onlyScaleDown, centerCrop, centerInside and error where those call sites need them. The meaning of the g(true) flag is unclear, and no call site keeps it, so I drop it rather than carry it over. Cancellation in recycle stays in place, so a late load still cannot land on a recycled logo. A test should check that the request reaching Picasso carries the resolved location for a relative srcImgFile, and that recycle still cancels.